When a student leaves a test both through faulty exits and through formal exits, the uploaded result loses data. The formal exit times are written under the same numbered exit keys as the faulty ones and overwrite them. With two faulty exits and one formal exit, only two exit entries survive, and the first faulty one is gone. Every exit should be kept in the result. Faulty exits should come first and formal exits after them, each paired with its own resume time.

Right now the faulty-exit loop puts `exitDateTime` and `exitResumeDateTime` under `i + 1` for each entry in `jsonArrayExitFaultDateTime`. The formal loop over `jsonArrayAnsByTool` then writes under the same `i + 1` keys and overwrites them. It also takes its resume time from `jsonArrayAnsByToolResume` at index `i`, so a formal exit can get a faulty exit's resume time. The comment above the loops even describes the overwrite. I'll keep the faulty loop as it is and start the formal numbering at `jsonArrayExitFaultDateTime.length() + 1`. The formal resume lookup moves to index `jsonArrayExitFaultDateTime.length() + i`. That assumes the resume array probably lists the faulty resumes first and the formal ones after them, which I should confirm where that array is built. Giving the formal exits separate key names would also remove the clash, but then whatever reads these keys would need to change. Continuing the numbering keeps the existing key scheme.

Each loop still sits in its own try/catch. If the resume array is shorter than expected, `getString` throws, the rest of that loop is skipped and the error is only logged. The comment has to be rewritten to match the new numbering. The other activities that build exits the same way need the same offset, and I should check the ones I haven't covered yet. A test should check that two faulty exits and one formal exit produce `exitDateTime1` and `exitDateTime2` from the faulty list and `exitDateTime3` from the formal list. It should also check that `exitResumeDateTime3` comes from resume index 2.